The BPMN-to-Hybris process transformer has several small readability problems that make it harder to follow than it needs to be. A variable holding a single JAXB root element is named as if it were a list. A loop variable for one flow element is plural. A throwaway local exists only to pass a class literal. A reflection `Field` is declared outside the block that uses it. Please tidy these up, and the same naming slips in nearby BPMN classes, without changing conversion behaviour. The aim is code that reads the way it works.

Both `convertBpmnProcess2Hybris` overloads, the `InputStream` one and the `Reader` one, build a `JAXBContext` the same way. Each first stores `TDefinitions.class` in a local named `klass` and then passes that local to `JAXBContext.newInstance`. The local adds nothing. It is used once, and its name hints at some reason to hold the class separately when there is none. Next, each overload takes `definitions.getRootElement().get(0)`, casts it to `JAXBElement<? extends TRootElement>`, and stores it in a variable called `rootElements`. That is one element, the first, and the comments above it say so. The plural name contradicts them. The same slip appears in the graph-building loop, which iterates `bpmnProcess.getFlowElement()` with a loop variable `jaxbFlowElements` that holds a single element on each pass.

The cause is just naming drift. None of it is a defect in behaviour. It still costs readers, though. Someone scanning for where the rest of the root elements are handled could easily think `rootElements` is a collection. The comments have to work hard to say that only the first element is read and that later ones are ignored.

My plan is to inline the class literal into `JAXBContext.newInstance(TDefinitions.class)` and rename `rootElements` to `rootElement` and `jaxbFlowElements` to `jaxbFlowElement`. In the method that applies the default process class, a `Field field;` is declared before the `try` and assigned inside it. I'll move the declaration into the `try` as a `final` local. That narrows its scope to where it is used. First I need to confirm that `field` is not read after the try/catch, because narrowing it would otherwise break compilation. I could pull the shared unmarshal-and-extract logic of the two overloads into one helper, but that changes structure rather than naming. I'd rather keep this pass to renames and scope fixes so it stays easy to review.

Behaviour has to stay identical. The empty-root-element case still throws `IndexOutOfBoundsException` from `get(0)`. A non-`TProcess` root still fails the cast with `ClassCastException`. The explanatory comments stay as they are, since they already describe the single-element reading. The reflection step still sets `BusinessProcessModel` only when `processClass` is null. If the field is missing, it still prints the exception and sets no default.

The same cleanup fits in neighbouring classes. `BPMNProcess.prepareElementsMap` has the identical plural loop variable. `DefaultBpmnService.extractProcessName` carries a null-initialised `processName` that can simply become a direct return. `HybrisBPMNElementsFactory` has redundant parentheses around `factory.createScriptTask`, an intermediate `name` that just copies `id`, and a `String.valueOf(use)` wrapper. Dropping that wrapper would only matter if `use` could be null. It comes from `getUse().value()`, which is probably an enum accessor that never returns null, but I'll check that before relying on it.

As for tests, nothing new is required, because the output should not change. The existing conversion tests should pass as they are. Still, a test worth having pins down the full path. Converting a sample BPMN document through both the `InputStream` and `Reader` overloads should produce the same Hybris `Process`, including the default process class when no handler sets one. A document whose first root element is not a process should still fail with `ClassCastException`.